Several Epoxy model classes build their views with raw layout-param values of -1 and -2, and each one needs a comment to explain what those numbers mean. Replace them with the named Android layout constants so the intent reads directly from the code and the explanatory comments can shrink.

In UnavailableItemDetailViewModel.buildView, the code creates an UnavailableItemDetailView and gives it ViewGroup.MarginLayoutParams(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in many sibling models, such as CarouselWithIndicatorModel, LoadMoreViewModel and ErrorStateViewModel. Some of them carry a similar comment and some have no comment at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the framework's own named values for -1 and -2, so behaviour does not change. The code then documents itself, and the comment shrinks to a short note about the intent: full width, height from content.

There is no edge case, because the constants are the same numbers. The sweep covers every model shown here that uses this idiom so the codebase stays consistent. Other models beyond these probably still need a look. No new test is needed. At most, a test would confirm that the built view's layout params are still match-parent width and wrap-content height.